The ad loading code uses names that hide what things do. `AdLoader3.maxAds` is not a maximum ad count at all. AdLoader2 uses it as the number of seconds each fallback item gets before the next one is tried. `buildSimpleAds` builds only interactive placeholders. Network-id locals are called `s8` or `mplacementName`, and other names are no clearer. Anyone tuning timeouts or reading the loaders is likely to be misled. I want these renamed to say what they mean, with no change in behaviour. Code that reads the timeout field or calls the builder needs to follow the new names.

In the loader class, the static `maxAds` is set to 20 and sits beside the singleton instance. In AdLoader2 it is passed to the scheduler together with `TimeUnit.SECONDS`, both when the first fallback item is scheduled and when a timed-out item hands over to the next one. So it is a per-item time slot in seconds. The name suggests a limit on how many ads load, which it is not. I am renaming it to `itemTimeoutSeconds` and keeping the value at 20, so the timing stays the same. AdLoader2's class comment mentions the field by name, so I am updating that comment as well.

`buildSimpleAds` skips every non-null placement and creates an `AdTInteractive` only for null slots, giving each one its slot index. "Simple" says nothing about that. `buildInteractiveAds` matches what comes back, and the `InteractiveAd` parameter becomes `loader`, since that object is the InteractiveAd loader itself. The one caller I know of is in InteractiveAd. It stores the result in a local with the old name, so I am renaming that local too. Other callers may exist, and I still need to search for them.

The network key taken from `mp.getKey()` is called `s8` in several builder methods and `mplacementName` in AdFactory. In every case it is checked with `AdConfigHolder.isEnabled` and then switched on "1", "2", "8" and similar values, so `netId` describes it in all of them. While I'm in these files I'm also tidying a few names in AdLoader2 and InteractiveAd. AdLoader2's `request` field holds an AdConfig, so it becomes `config`. The abstract `loadItem` parameter becomes `item`. InteractiveAd's `refreshItems`, whose doc comment says it returns the listener, becomes `getListener`. Because AdLoader2 is generic in `T`, the `(BannerAdBase)` casts in InteractiveAd are redundant and can go. The strange step-state arithmetic around them stays as it is.

Renaming a public static field and a public method breaks any outside code that still uses the old names. I need to search the whole project for `maxAds`, `buildSimpleAds`, `request` and `refreshItems` and update every use. For tests, I want to check that the fallback delay is still 20 seconds, that `buildInteractiveAds` returns placeholders only for null slots and keeps their indices, and that the enabled and disabled network ids still pick the same adapters.